Every network call in the app spells out its own full endpoint URL inline, and the hosts don't even agree across screens: the member info, avatar upload and profile save calls point at one host, while other screens use different ones. Pointing the app at a different backend means hunting through dozens of call sites. Endpoints should be defined in one place so the whole app talks to a single, consistent backend.

Right now the member info screen builds three requests with hard-coded absolute URLs. One is the signed getMemberInfo post, one is the multipart uploadAvatar post and one is the saveMemberInfo post. Every other screen does the same thing, and the hosts have drifted. The base member info activity saves to one host, the user fragment fetches the same getMemberInfo path from a different host, and orders and payments point at hosts of their own, while coupons use the same host as this member info screen. That inconsistency is the real bug: depending on the screen, the same logical endpoint can hit a different server. The app already has a Constants class that holds shared values like the JSON media type, so that is where endpoint URLs belong. I'll give each endpoint a named constant and reference it from every call site. I'm not building something like a per-request base-URL interceptor, which would be a bigger change to the HTTP layer than needed.

In this file I swap the three literals for MEMBER_INFO_URL, UPLOAD_PHOTO_URL and UPDATE_MEMBER_INFO_URL. Headers, signing and callbacks stay exactly as they are. The same save constant has to be used in BaseMemberInfoActivity, and MEMBER_INFO_URL in UserFragment, so both screens agree. Constants needs the new fields, probably built on one base host. A test should check that each constant resolves to the expected path on the single configured host, and that the member info calls from the two screens hit an identical URL.